Video frames pushed for a channel go nowhere: unless a channel has a frame queue registered, incoming frames are dropped, and channels have no simple way to get one. Separately, when a camera is opened full screen from the grid, the full-screen view takes over audio and the grid loses track of which camera it was playing audio for. Channels should reliably receive their latest frames, and returning from full screen should restore the grid's audio camera.

Frames are kept in `frameQueues`, a Hashtable from video id to a queue of `VideoCommand`, and `pushVideoFrame` treats an empty map as "no channel registered", so it drops the frame. The application object offers no way for a channel to obtain or create its queue, so frames are lost. I am adding an accessor that returns the queue for an id and creates it on first use with `computeIfAbsent`. That way, creating the queue and later pushing to it work on one shared instance, and nobody has to insert into the map by hand. The queue is a `ConcurrentLinkedQueue`. Frames probably arrive on a network thread and are read on the rendering side, so a non-blocking thread-safe queue fits better than wrapping a plain list. The Hashtable's own locking covers the map lookup.

For audio, I keep the grid's audio camera id in a nullable `videoChannelName` on the application, with a setter and a clear method. I also add a `pushRegistered` flag with a getter and setter. The flag is meant to be cleared when a camera opens full screen, so the grid it leaves keeps its audio camera for when it comes back. The application object already holds shared state like `videoStreams`, so this is the natural place for it, rather than passing state through intents. I need to check whether anything reads `videoChannelName` yet, since no getter is planned.

The callers in the grid and full-screen screens still need to be wired up to use these. Tests should check that `getFrameQueue` returns the same queue for the same id and separate queues for different ids. They should check that frames pushed after the queue exists can be read from it, with at most two held. They should also check that the channel name clears to null and that the flag round-trips.